CarEditViewFactory and its sibling DI factories implement an interface named only a.a.c and null-check through a.a.f.e. These names are unclear and hard to maintain. They should refer to Dagger's own named factory and precondition types, and their runtime behaviour should stay the same.

CarEditViewFactory currently implements a.a.c and returns module.getView() wrapped in f.e(...) with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c and f are meant to be, so I'm pointing the class at dagger.internal.Factory and replacing f.e with Preconditions.checkNotNull, keeping the same argument and message text. I'm doing this rather than giving the a.a classes better names, because the Dagger types already exist for this purpose. I still need to confirm that checkNotNull matches what f.e did in the null case. It probably throws a NullPointerException carrying that message.

The same swap has to happen across the other factories and providers under caredit, complain, createtrip, ride and registration. Some of them import c and f directly, so their imports also need updating. A test should check that provideView returns the module's fragment, and that a null from getView() fails with the unchanged message.